Screen transitions pass a bare integer (1, 2 or 3) to say which asset set the next screen needs: menu, fight or home. Nothing in the call says which number means what, so a wrong number is easy to write and hard to spot. The asset state should be named at every call site, so that each transition is readable and the wrong set is hard to pick by mistake.

In this settings screen, both logout paths go back to MenuScreen through Game.getIntance().change(..., LoadType.DISS_LOAD, 1, true). The 1 is the asset state the loader prepares. Elsewhere the same parameter takes 2 for fight screens like CoreScreen and 3 for home-side screens like HomeScreen and MapScreen. The numbers are scattered across many screens with no name tied to them. I plan to use named constants on the shared Assets class: STATED_MENU for 1, STATED_FIGHT for 2, STATED_HOME for 3. Here that means importing Assets and swapping the literal in both change calls. The same constants keep the values in one place instead of leaving each screen with its own copy.

The swap must keep behaviour identical. Each constant has to equal the literal it replaces, and I should check this against the loader's switch before touching any call site. Every change and push call across the other screens gets the same treatment, and the GoodsDiv setEquipment type literals get named too. A test should confirm that logging out, by either path, still loads the menu assets and lands on MenuScreen.